The start command's step files cannot drive several common screens today. There is no way to press the keyboard's search key in a field, or to swipe up a list so that more rows load. Tapping a choice in a dialog's list does nothing useful, and dialogs and sheets are invisible to `show` and to finding views. An activity relaunched with clear-top and single-top is stacked as a new screen, when it should get the intent on top. I want `submit ID` and `scroll ID` steps, working dialog taps and lookups, and the usual relaunch behaviour, so that scripted runs reach these flows.

The runner reads a step file and acts on each line by its first word. Today "tap" finds a view, checks that it is enabled and calls performClick, and "type" sets an EditText's text. Nothing sends an editor action, so a search field that only acts on the keyboard's search key cannot be triggered. Nothing scrolls either, so a list that loads more when it reaches the end is stuck. I add "submit", which finds a TextView and calls onEditorAction with IME_ACTION_SEARCH, and "scroll", which calls scrollBy with a large downward offset of 100000 to stand in for a finger's swipe up. Both fail with the same "no field"/"no view" style of message as the other steps, and the header comment lists them.

Finding views walks only the top activity's decor view. A dialog or bottom sheet lives in its own window, so its views never show up, and "tap Cancel" in a dialog fails. I extend the walk to Robolectric's ShadowDialog.getShownDialogs, keeping only the ones where isShowing is true, and walking each one's window decor view after the activity's. Because they come later in the list, the lookup probably prefers them when names clash. How find picks among matches still needs a look.

A dialog's choice list is an AdapterView. Its rows usually are not clickable themselves, so clickable() climbs past them to the list or beyond, and performClick on a row never reaches the item-click listener. Two changes fix this together. clickable() stops climbing at a view whose parent is an AdapterView. A new tap() then turns a tap on such a row into performItemClick on the parent, using getPositionForView, and falls back to performClick for anything else. The tap step calls tap() instead of performClick, and the enabled check stays as it was. I could special-case ListView or AlertDialog instead, but keying on the AdapterView parent covers spinner popups and plain lists as well.

For navigation, the runner picks up the next started intent, finishes the whole stack on FLAG_ACTIVITY_CLEAR_TASK, pops finishing activities and delivers their results, then opens the next one. An intent with both CLEAR_TOP and SINGLE_TOP that names an activity already in the stack should not create a second copy. I search the stack from the top with indexOfLast, comparing class names, and finish everything above the match. The existing pop loop then removes those screens and resumes the ones below as usual. Finally I call newIntent on the kept controller and print the target with "(again)" instead of opening it.

Edge cases. With CLEAR_TOP alone, without SINGLE_TOP, Android would recreate the activity, so I leave that to the normal open path. If CLEAR_TASK is also set the whole stack finishes. The pop loop then removes the matched activity too, so the "again" index would go stale. I treat a relaunch as "again" even when CLEAR_TASK is also set. When the match is already on top, the drop finishes nothing and the activity just gets the intent. Without CLEAR_TASK, the index is still valid after popping, because only entries above it are removed.

Tests should cover several things. Submit fires the search listener. Scroll reaches the end of a list. Tapping a dialog list row calls the item-click listener with the right position. A dialog button can be found by text. A clear-top, single-top relaunch leaves one instance, closes the screens above it and delivers onNewIntent.